The calculate button only rejects completely empty fields. If someone types only a space, a lone "." or other non-numeric text, parsing fails and the app crashes. Such input should get the same "You did not enter a correct value(s)" toast as empty input.

Right now the calculate branch checks each of the four field strings with matches("") and shows the toast when any of them is empty. Otherwise it calls Double.parseDouble on the fields. An input such as "." or a lone space gets past the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. I could try to pre-validate with a numeric regex. But Java's double syntax is fiddly, and parseDouble already decides exactly what it accepts. It is simpler to wrap the parsing and calculation block in a try and catch NumberFormatException, showing the same toast text as the empty case. I'll keep the empty check as it is and update the comment above it to say non-numeric text is now caught during parsing.

The test should cover a non-numeric field like "." in the third slot. It should check that calculate returns null and that the latest toast carries the error message. I'll reset ShadowToast first so the toast from the earlier empty-input case can't make the check pass.